When the app's directory changes, the portal database moves to a new file, but queries against the portal database keep going to the connection opened on the old file. Portal database access should always use the file at its current location.

Right now, openDatabase caches connections in the static databases table, keyed by the path the caller passes. For the portal database that key is the empty string. The real file name, PortalDatabaseHelper.databasePath plus databaseName, is worked out only when nothing is cached or the cached handle is closed. So once "" holds an open connection, a later change to databasePath is never seen, and the old file keeps serving portal queries. The cache is keyed by an alias, not by the file that alias currently points to.

The fix is to resolve the file first and use it as the cache key. A new location then misses the cache and opens a fresh connection. An sdcardPath form still keys on its own path, so that case is unchanged. The old connection stays in the table and is never closed. That probably needs a look separately, but it is no worse than before. A test should move the database path and confirm that reads come from the new file.